Image URLs in the app are built from hard-coded host strings, and different screens use different hosts. Avatars in the sales ranking list, along with other images, are therefore tied to a fixed server. Image loading should follow the same configurable base address the app's networking already uses, so that changing servers doesn't mean editing every screen.

Right now SaleRankAdapter builds each user's avatar URL by putting a literal host string in front of headpic and passing the result to Glide. Many other adapters and activities do the same thing, and they don't all use the same host. Some prefix one host, others a different one, and one activity uses yet another. Switching environments means finding every one of these literals, and any that get missed will quietly point at the wrong server. The networking layer already has Api.getBaseUrl(), so I'll import Api and use that as the prefix. A new image-only constant would just be one more value that can drift.

Image paths are simply appended to the prefix, so I need to check that getBaseUrl() ends with a separator. I also need to check that every image path really lives on that host, since some screens used a different host before. A null headpic still produces a URL ending in "null", which fails and shows the placeholder, the same as now. A test should pin the composed URL to getBaseUrl() plus the relative path.